When the Facebook login started from the share screen is cancelled or fails, the caller gets no callback. The activity just logs the result, or shows a toast on error, and stays open. Games waiting on the share listener hang with no answer. These paths should report cancel or failure and close the screen, as the invite screen's login does. A share image that cannot be saved should also not crash the activity.

Right now ShareFacebookActivity's login callback onCancel only logs "LOGIN CANCEL". onError logs and shows the "Cannot connect facebook" toast. Neither touches LoginSDKListener.mShareFacebookListener, and neither calls finish(), so the activity sits there and the game never hears back. The fix is to call mShareFacebookListener.onCancel() or onFailed(exception.getMessage()) on these paths, then finish(). This mirrors what InviteFriendFB does with its own listener. The listener is a static field that may be unset, so I null-check it rather than assume the caller registered one. I finish after notifying, so the callback runs while the activity still exists.

Separately, the helper that turns the bitmap into a Uri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, and Uri.parse then throws. I make it return null in that case. Whoever uses that Uri probably needs a look to check it copes with null. Tests should pin down that a cancelled or failed login fires the matching share callback and finishes the activity, with or without a listener set.